Tasks refer to a credential by its name. A rename already updates those tasks, but changing a credential's name through a general update does not. The tasks keep the old name and drop out of the list of workflows using that credential. An update that changes the name should keep those tasks linked, the same way a rename does.

In RBCredential, update checks the properties and then calls DMCredentialManager.update. It does so directly for root admins, library admins and the owner, and otherwise only when the caller has the UPDATE right, returning -6 when that right is missing. It returns that result straight away. Nothing touches the tasks' credentialName, so a name change made this way orphans them. The rename path already handles this, probably through DBTask.renameTasksCredentialName. I'll capture the result instead of returning it, and call that same helper only when the result is 0 and credentialBean.name differs from conn.name, the stored name. That keeps failed or unauthorized updates from touching tasks, and makes an unchanged name a no-op. Reusing the existing helper keeps rename and update consistent without duplicating SQL.

In the controller test, I'll extend the existing rename test. It checks that the workflow is still listed after the rename, then sends a PUT update with a new name and ldap fields, expects 200, and asserts the workflow list still contains "cred test workflow".